The sign-up tests no longer match the app. After the SMS code is verified, the app now asks "How would you like to enter your CNIC details?" before showing the registration details form. The account-opening test still expects the form to appear right after the SMS, and nothing covers the CNIC scanning path.

The suite should go through that choice by entering details manually. It should also confirm that scanning opens the camera screen, and that backing out with "Enter manually" returns to the form. The CNIC number already typed must still be there, and the issuance date must still be empty.

Right now `accountOpeningAnswersReachTheBank` follows a fixed path: it starts the app, opens login from the drawer menu, allows permissions, taps "Sign up", enters `NEW_MOBILE`, taps next, and waits for "Verifying your mobile number". It then delivers the SMS through `sms(server, NEW_MOBILE)` and immediately expects "Registration details". The app now probably shows a sheet in between, "How would you like to enter your CNIC details?", with an "Enter manually" option. Until that sheet is answered, the form never shows, so the test's expectation is out of date.

I want to move the whole route up to the form into one private helper, `registrationForm()`, which answers the sheet with "Enter manually" and returns the auth activity. The existing test and the new one then share that route. If the onboarding flow changes again, I fix it in one place. I considered copying the steps into the new test, but two copies of a multi-step flow drift apart easily.

The new test is for the scan button on the form. It types the CNIC first, so I can check afterwards that a round trip to the scanner does not wipe what the user entered. Then it presses `R.id.scanCNIC`. Under Robolectric, a result from one activity is not passed back to the one that started it, so I have to deliver it by hand. To do that I need the exact started intent, which I grab with `peekNextStartedActivityForResult()` before `nextScreen` builds the scanner. I'm assuming `nextScreen` uses up that pending intent, which still needs a look.

On the scan screen the camera permission has to be granted through `allowPermissions(scan)`. Otherwise the screen may close itself or show something else. The test checks three things there:
- the new activity is a `ScanCNICActivity`;
- it is not finishing, so it didn't quietly bail out;
- it shows "Scan the front of your CNIC".

Pressing "Enter manually" there must finish it. I then hand `RESULT_CANCELED` with no data back to the auth activity and idle briefly. The form should still say "Registration details" and still show "42101-1234567-1". The date field should still read as its empty hint "[CNIC issuance date (DD/MM/YYYY)]". That last check shows a cancelled scan filled nothing in. The bracketed form is probably how the `texts` helper reports an empty field's hint, which is worth confirming.

This only touches the test file. It needs imports for `assertFalse`, `android.content.Intent` and `ScanCNICActivity`. The account-opening test keeps all its existing checks on what the bank receives; only its opening steps now go through the helper. The new test pins down three things: the scan button starts the scanner with the camera allowed, the scanner can be left with "Enter manually", and a cancelled result leaves the form's contents as they were.